The stream filter registry is wired as a named-curve registry. Its handler lookups return curve parameter objects, not filter decoders, and filter names are matched only after lowercasing ASCII. Lookups should return a new decoder for the filter, and names should be matched in a normalized form.

Today keyOf and getHandlerByName take the filter name, pass it through Utf8Codec.toLowerAscii, and look the result up in keyByName. getHandler then finds the FilterHandler in handlerByKey and returns whatever its create() gives back. Both are typed as CurveParamsSequence, so the registry claims to hand out curve parameters even though it holds stream filters. I am retyping FilterHandler.create() and its doc comment to return a DecoderFactory, so getHandler and getHandlerByName have to follow. The reason is that every call must give a new decoder. I am keeping the registry and the handler indirection as they are and changing only the types, not adding a second lookup path.

Name matching moves to Utf8Codec.normalize in both lookups. The keys stored in keyByName probably need the same normalization, and I still need to check where they are put in. Every implementation of FilterHandler and every caller of these methods also needs updating. Tests should check that names differing only in case resolve to the same key and that repeated lookups return distinct decoder instances. They should also check that an unknown name still falls through to null in getHandlerByName.